The login screen's code is harder to read than it needs to be. In the WeChat login success callback, both branches hold the Intent they build in a variable named `info`, which looks like user data rather than the Intent used to open the registration or main screen. The link text in the title clears its tap highlight with a bare `0` instead of a named colour. This is readability cleanup only: behaviour, extras, transitions and the cleared highlight must all stay exactly as they are.

Today, inside the `onSuccess(Vip vip)` callback, a null `vip` sends the user to `RegistActivity` with `registMode` set to 1 plus `headimgurl`, `nickname` and `unionid`. A non-null `vip` stores `token` and `id` in `PrefUtils`, then finishes and opens `MainActivity` with the vip as an extra. Both branches call their Intent `info`, which reads like a payload rather than a navigation intent. Separately, `tvTitle.setHighlightColor(0)` passes a magic number whose meaning is only clear if you know that 0 is a fully transparent ARGB value.

I'll rename both locals to `intent`. They sit in separate if/else blocks, so the same name can't clash. It also matches how the clickable span a little further down already names its Intent. For the highlight, `Color.TRANSPARENT` is the same int value, 0, so the change is purely for the reader. I considered a resource colour instead, but that would need a context lookup for no gain. The only other edit needed in this file is the `android.graphics.Color` import. This fits the wider naming cleanup elsewhere, such as `finalI` becoming `step` and `crowdVip` becoming `vip`.

The edge cases all concern keeping behaviour the same. The extra keys, the order of `finish()` before `startActivity`, and the `right_in`/`left_out` transitions stay as they are. A test, or a manual check if there's no harness, should confirm both login outcomes still reach the right screen with the same extras. It should also check that tapping the title's link still shows no highlight.